The city/state presenter relies on opaque, single-letter RxJava names. Its imports come from packages like f.c.a0 and f.c.h0, and it calls methods such as disposables.d(), disposables.c(d) and Schedulers.b(). Nobody can tell what these do without digging through the library, which makes the presenter hard to read and maintain. It should use the standard RxJava 2 and RxAndroid types and method names so its intent is obvious, with behaviour unchanged.

Today CityStatePresenterImpl imports CompositeDisposable, Disposable, Schedulers and AndroidSchedulers from unclear packages (f.c.a0, f.c.h0, f.c.z.b). It uses single-letter calls for the core Rx plumbing. getCities is subscribed on Schedulers.b() and observed on AndroidSchedulers.mainThread(). onSubscribe hands the subscription to disposables.c(d), and onFinish calls disposables.d(). From context these are the io scheduler, add and dispose. The comments already say as much: the subscription goes into disposables so onFinish can reach it, and results land on the main thread because the callbacks touch views. So I point the imports at io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers and use io(), add() and dispose(). The threading and lifecycle stay exactly as they are.

The sibling presenters (Invite, Conversation, Product, Basket, Splash) get the same treatment so the codebase ends up consistent. Some also switch a view registration call from onResult to setPresenter, and that target needs a look wherever it is defined. The build must actually depend on RxJava 2 and RxAndroid. A test should check that onFinish disposes every subscription added in onSubscribe and that results are delivered on the main thread.